The crew timekeeping crew chooser screen no longer lines up with its ViewModel, whose API has been tidied into one set of plainly named members with the numbered duplicates and getter-style names gone. The fragment still calls the old names, so it fails to build. It also reaches the search field's text view through a resource id borrowed from the payment SDK rather than from AppCompat, which owns it. The screen should build and behave as before: status events handled once, the not-crew-leader error and form flows intact, and crew members loaded on first open.

Today the chooser fragment talks to its ViewModel through names that are being retired. It calls refreshCrewMembers2, setNextTimekeepingStatus2 and submitCrewStatus2, reads isNotCrewLeader, isInitialLoad and firstTimekeepingEventOrThrow, and wraps its first fetch in runWhenIdle. It reads each StatusEvent through contentIfNotHandled(). The crew chooser ViewModel and the event wrapper now expose one set of members: refreshCrewMembers, setNextTimekeepingStatus, submitCrewStatus, notCrewLeader, initialLoad, firstTimekeepingEvent, a readCrewMembers that takes a follow-up block, and getContentIfNotHandled on the event. Until the fragment uses these names it does not compile. I also need to update the comment above the when, which names contentIfNotHandled.

Most of this is a one-to-one rename, and I want it to stay that way. The when over the status still consumes the event once. A handled event still yields null and falls to the else branch. The error branch still picks DIALOG_ID_USER_NOT_CREW_LEADER_ERROR only when the user is not crew leader. SHOW_FORM and the two multi-form dialog dismissals still open the first timekeeping event. The broadcast receiver, the swipe refresh and the submit path keep their meaning. The name firstTimekeepingEvent drops the "OrThrow" suffix, so I still need to check what the ViewModel does when there is no event. The fragment only asks for it in the form-showing paths, after the ViewModel has announced a form status.

The first-load path is the one place where meaning shifts a little. runWhenIdle only deferred the network refresh until the ViewModel was idle. readCrewMembers first shows the stored crew and then runs the block once idle. I keep the structure of calling refreshCrewMembers from inside that block rather than calling both back to back. The landing fragment is being moved to use readCrewMembers with refreshCrewMembers in the same way, and the ordering guarantee lives in the ViewModel. The guard on initialLoad stays, so a ViewModel kept across recreation does not fetch again. setNextTimekeepingStatus still runs before that on every onCreate. I rewrite the comment so it describes readCrewMembers.

The search field lookup uses com.stripe.android.R.id.search_src_text. That only resolves because the Stripe SDK happens to bring the AppCompat ids along through its R class. The id belongs to androidx.appcompat, so I point at androidx.appcompat.R.id.search_src_text directly. That removes a build dependency on an unrelated library's resource class and changes nothing at runtime. The text and hint colours still come from viewModel.selectionIndex.

One name needs care. The form result handler has to call the method exactly as the ViewModel now declares it, which is spelled submitCrewStatsusWithFormData. I match it so the fragment builds, but the spelling looks off. It is worth raising so it can be corrected on the ViewModel side and its callers together, not silently in one place. The sibling fragments in crew timekeeping and card reader are being moved to the same kind of names in parallel. Any other caller of the old numbered methods will probably need the same treatment.

For tests, the first check is that the module builds. Beyond that, several behaviours should be pinned down:
- A StatusEvent drives the UI once and a re-delivered one is ignored.
- The ERROR status picks the crew-leader dialog id only when notCrewLeader is true.
- On first creation the stored crew appears before the refresh is issued, and a recreated fragment with the same ViewModel issues no refresh.
- A successful form result passes its JSON to the ViewModel, and a cancelled one does not.
- The search field finds its text view and gets the expected colours.